The section-type builders use a different, cryptic name for the same arrays in each level. Level 3 calls them extrPointKinds, al and secPointKinds. Other levels use indices, texu, extrasInd, texv, indexElements and texIndexElements. Anyone tuning a piste profile has to work out again, in every file, which array is the horizontal texture coordinate, which is the vertical one and which marks collision edges. I want the Level 3 pistes to use the same clear, meaning-based names as the other levels, with their documentation to match. The geometry and textures they produce must not change.

Every Level 3 piste builder declares up to three parallel arrays and passes them to buildST together with the x and y coordinates and the colour blue. An int array of texture columns is called extrPointKinds. A float array, which is all ones on the main profile and alternates 0 and 1 on the extra points, is called al. A shorter int array of 0, 1, 2 and 3 markers is called secPointKinds. None of these names says what the array does. The javadoc above each builder repeats them, so the comments are hard to read as well.

The other level builders are getting the same treatment. Their order in the buildST call settles the meanings: the int array after x and y is textureX, the float array after it is textureY, the shorter int array is collisions, and the last argument is the colour or fog values. In Level 3 that last argument is always blue passed directly, so nothing there needs a new name. For the other three arrays I use exactly textureX, textureY and collisions, so that a reader moving between levels sees one vocabulary.

I keep this a rename of locals plus a rewrite of the comments. I considered bundling the arrays into a small value type, or renaming only the buildST parameters and leaving the call sites alone. The first changes structure across every level for no behaviour gain. The second leaves the confusing names exactly where people edit profiles. Local renames change no values, no order and no array lengths, so the built SectionType is identical.

Several places need care. getL3Piste2O has only the collision array as a named local and passes its other arrays inline. There I rename just that one, and its javadoc line about mirrored "kinds" becomes mirrored textureX values. The doc comments state lengths, and I keep those counts exactly, only swapping the names: Piste1A has 24 entries in x, y, textureX and textureY against 20 in collisions, Piste2 has 47 against 37, and Piste3 has 34 against 30. The collisions array is deliberately shorter than the others, which fits the Level 5 tunnel comment that says it is 27 entries rather than 33. I must not touch any values while editing around these arrays, including the mirrored profile that the Piste1 comment describes. Every call site changes in the same pass, so no old name is left referring to nothing.

Beyond Level 3, the matching renames in the other levels go alongside this so the vocabulary is consistent. That includes their comments: the Level 1 class javadoc, the tunnel comment mentioning texv, and the Level 4 comment about the index array alternating 6 and 7. Afterwards a search for extrPointKinds, secPointKinds, and al used as an identifier should find nothing in the level builders. buildST's own parameter names probably deserve a look so that they match too.

Because the intended effect is no change in behaviour, the useful test is a regression check. Build every Level 3 section type (Piste1, Piste1A, Piste2, Piste2O, Piste3) and compare the resulting vertex, texture-coordinate and collision data, and the colours, against values captured before the rename; they should be byte-for-byte equal. A compile of the whole project is the main guard against a missed reference.